The vehicle suggest steps do not agree on which cards-library types they use. The maker and model steps and the shared base step use one set of names for the suggest options, the additional-info entries and the query. The modification and year steps use a different set, so their overrides of fetchItems and filterSuggestList probably no longer line up with the base step. The whole chain, maker through modification, should use one consistent set of cards types for options, additional-info entries and queries. Which additional info each step fills in, and when, should stay exactly the same.

Right now BaseVehicleStep declares fetchItems with FieldOptions and drives the chain through SuggestRequest.Query. MakerStep and ModelStep follow it with FieldOptions and AdditionalInfoKey. ModificationStep instead takes a SuggestRequest in fetchItems, reads additionalInfos as a list of AdditionalInfoSpec, and filters with SuggestContract.Filter. YearStep takes the same SuggestRequest. With @Override on those methods, ModificationStep's signatures do not match the abstract ones, so the steps are out of step with each other.

I am moving every step onto one vocabulary: SuggestInfo for the options, AdditionalInfo for each entry, read through a single additionalInfo field, and SuggestProvider.Query for filtering and performQuery. In ModificationStep that touches the imports, filterSuggestList, fillAdditionalInfo and fetchItems. The base class and the other steps move to the same names. I could adapt ModificationStep to the base class's current FieldOptions shape instead. That would still leave two competing names for the same concept across the package, so I am renaming everywhere at once instead.

The loop bodies stay as they are. The mode switch still picks which property a key is checked against, and the isEmpty guard still leaves an item without additional info when the list is empty. The steps read different members off an entry: YearStep uses spec.key and MakerStep uses infoKey.fieldId. I still need to confirm that the unified AdditionalInfo carries every member the steps read, and that putAdditionalInfo in the base class accepts it. Other callers of performQuery and filterSuggestList probably need the new query type too.

A test should check that the whole chain compiles against the single type set. For each step, given a SuggestInfo with a matching entry, fetchItems should fill the same additional info as before, and an empty additionalInfo list should leave items bare.